GameDataStore is imported under several different package names across the app, and its fields go by inconsistent, gateway-specific names. The Starline play callback should read and write the single shared store, which lives in the data package, using its current field names, so that every screen sees the same server date.

Right now StarlinePlayCallback imports GameDataStore from store, while other callers import it from config, U2 or elsewhere. In that store the server date field is serverDate. The shared store now lives in data and names this field newDate, after the new_date key in the reply. So this callback has to follow, or it will not compile against the shared class. The fix is small: switch the import to data.GameDataStore and assign limitsResponse.getString("new_date") to newDate. I am not adding a bridging alias or a second field, since that would keep the split alive.

Behaviour stays as it is. The date is written only when status equals "true". Any other status leaves the old static value in place, and I will update the comment to use the new name. Other readers of serverDate need to move to newDate as well, and I still need to check where they are. A test should pin down two things: a "true" reply sets GameDataStore.newDate and the minbitpoint and maxbitpoint prefs, and a non-"true" reply leaves newDate unchanged.